The subscription management screen's binding class refers to its included toolbar binding as `toolbar`, but the base class it extends probably names that field `toolbarBinding` now. The class should refer to the toolbar under the base class's name. Then the code compiles, the toolbar include stays linked as a child, and it is invalidated, flushed and checked for pending work along with the screen.

Today `SubscriptionManageBinding` passes the `ToolbarBaseBinding` from slot 1 to the `ContentBaseBinding2` constructor. It then reads `this.toolbar` in four places. The constructor reads it to call `setContainedBinding` when non-null. The method that resets `dirtyFlags` to 0 reads it to call `executePendingBindings`. `invalidateAll` reads it after setting the flags to 2. `hasPendingBindings` reads it as the final return. Several sibling bindings are having their include fields renamed. So I expect `this.toolbar` no longer resolves to the field the super constructor fills, though I still need to confirm the name in `ContentBaseBinding2`.

The fix is to point all four references at `toolbarBinding` and leave the surrounding logic alone. Keeping a local alias or a separate field would split the state from the super constructor. The null guard exists only in the constructor. The other three calls dereference directly, so they all depend on the same field. Any other subclass of `ContentBaseBinding2` probably needs the same rename. A test should check three things: `hasPendingBindings` returns true when only the toolbar has pending work, `invalidateAll` marks the toolbar dirty, and executing bindings flushes it.